In the home feed, a story row sometimes comes back with an empty thumbnail. This happens when the user scrolls a row off screen and then back. RecyclerView can reattach such a row from its view cache without binding it again. The detach step has already cleared the image, and nothing loads it again, so the row stays blank until it is fully rebound. Every story row that is visible should show its thumbnail, whether it was freshly bound or reattached from the cache. Blank thumbnails make the feed look broken.

When a row detaches, onViewDetachedFromWindow runs the holder's clearImages. That method resets the cached URLs and clears the image, which is fine for recycling, because the next bind requests the thumbnail again. But RecyclerView keeps some recently detached rows in its view cache. When one of those comes back, it is attached without onBindViewHolder, so nothing asks for the image and the thumbnail stays empty. I could stop clearing on detach, but that would keep off-screen images in memory, and the clearing is probably there on purpose. The better fit is to mirror it on attach. I'll override onViewAttachedToWindow and, for a StoryViewHolder, call bindImagesOnly with the story at bindingAdapterPosition. Because clearImages resets the cached URLs, that call should request the image again rather than treat it as already loaded.

For edge cases, bindingAdapterPosition can be NO_POSITION or stale, so I use items.getOrNull together with a safe cast to VariantStory, and skip the load when either one fails. Other holder types are left alone. A normal bind followed by attach will call bindImagesOnly twice. The URL cache should probably make the second call cheap, but that needs a check. I'll also update the clearImages doc to mention that a reattach requests the thumbnail again. Separately, the memory cleanup and thumbnail preload pass a freshly constructed Application() to Glide. That object is never attached to a real context, so it is the wrong thing to hand Glide. I'll switch both calls to BaseApplication.takeContext().

The test should launch the home screen and wait for a story row's thumbnail drawable to be non-null. Then it calls the adapter's onViewDetachedFromWindow and onViewAttachedToWindow directly, with no bind in between, and asserts the drawable becomes non-null again. That pins down the path through the view cache.